The community module's contact and relation code does not build. The repository, the two contract interfaces and the presenter each refer to a different callback type for the same operations: a nested error callback in one place, a standalone error callback in another, a result callback in a third. None of these line up with each other. The repositories also call scheduler and disposable methods whose names are unclear and that are probably not part of the RxJava API. All of these layers should agree on one shared HTTP callback type from lib_common and use the standard RxJava calls, so the module compiles and requests run off the main thread.

The repository here implements loadFocusUsers, loadFansList, loadBlackList and loadContactBook. Each takes a RequestCallbacks.ErrorCallback and passes onError straight through to the caller. The ContactFocusContract.ContactModel interface it implements declares those methods with ErrorCallback from the http.callback package. ContactPresenter calls them with anonymous HttpCallbacks.ErrorCallback instances, and ContactContract uses ResultCallback. These are four different names for what is plainly one concept: an object with onError(int, String) and a success method. With the signatures disagreeing, the @Override annotations cannot all hold, and the presenter's arguments cannot match the model's parameters. The module cannot compile until they agree.

The fix is to pick one type and use it everywhere. lib_common's http package already holds HttpClient and NetRequest, so HttpCallback in that same package is the natural home. I could instead keep one of the existing nested forms, such as RequestCallbacks.ErrorCallback, and retarget the others to it. But a nested class inside a "Callbacks" holder adds a layer that nothing here needs. A single top-level HttpCallback also reads correctly both at the execute(...) call sites and in the contract signatures. So the repository's imports, its method parameters and the anonymous classes passed to execute all move to HttpCallback. The contract interfaces and the presenter change the same way, and so do the doc comments that named the old types. I still need to check that HttpClient's execute accepts this type and that HttpCallback declares the same onError(int, String) and success method the anonymous classes override. If either differs, the pass-through bodies will need adjusting.

The second problem is the RxJava calls. The contact-loading Observable in this repository subscribes on Schedulers.d(). DynamicRelationRepository does the same, twice in one chain (once on each side of observeOn), and adds disposables with disposables.b(d). Those names are unclear and probably do not exist on Schedulers or CompositeDisposable. The work involved is contact reading and network posting, so Schedulers.io() is the right scheduler. AndroidSchedulers.mainThread() stays as the observeOn target so results reach the view on the UI thread. disposables.b(d) becomes disposables.add(d). In DynamicRelationRepository the second subscribeOn is redundant, because only the first one takes effect. I am only correcting the scheduler name there, not restructuring the chain.

A few edge cases are worth keeping in mind. loadContactBook builds its phone list by taking contacts.toString() and stripping the first and last characters. It does not guard against a null list, and the method's doc comment in the repository says it must not be null. I am not changing that behaviour. The Observer that receives LoadContactResultBean keeps its own Disposable field, and that stays as it is. Since every pass-through only forwards error codes and strings, changing the callback type alters no data.

Other code has to follow. Anything else that implements ContactFocusContract.ContactModel or ContactContract's model interface, or calls into them, must switch to HttpCallback too. That includes the implementation behind loadFocusUserPage. Other repositories that use the old scheduler or disposable names need the same correction. I will search the module for each old callback name and for the odd Rx calls so none are missed.

For testing, the first check is simply that the module compiles. Beyond that, a test should confirm that each repository method forwards onError's code and message to the caller's callback unchanged. It should also confirm that success reaches the caller's success method with the parsed bean. For the contact-loading Observable, a test with trampoline or test schedulers should confirm that the work is subscribed off the main thread and delivered on it.